When `changeScreen` gets a screen id that names no screen, the MIDlet calls `notifyDestroyed()` but then keeps going into the mode handling that follows. An unknown id should simply end the MIDlet cleanly, and a test should guard this behaviour.

In `MMMIDlet.changeScreen`, the `default` branch of the switch over screen ids calls `notifyDestroyed()` and then falls out of the switch. Execution continues into the code after the switch, starting with the `mode != -1` check. The MIDlet has already asked to be destroyed, so running the screen and mode handling afterwards makes no sense and could touch a screen that does not exist. The fix is to return right after `notifyDestroyed()` in that branch. That is less intrusive than restructuring the switch or guarding the trailing code with a flag.

The test extends `QuitKeysIT`. After the soft-key quit, it starts the MIDlet again and keeps a handle on the canvas. It calls `changeScreen` with an unused id, 7, and mode -1, then waits for `isRunning()` to go false. Finally it calls `requestExit` on the canvas, probably so the canvas's own thread does not outlive the test.